The card-binding code in the live home list view holder is harder to read than it needs to be. In two places it stores the preset manager singleton in a local named `mMonthCardType`, which reads like a card type, not a manager. Readers are misled about what the value is. I want this tidied so the device type lookup reads plainly, with no change in what the list shows.

Right now, both binding paths do the same thing. They take `PresetManger.getInstance()`, put it in a local called `mMonthCardType`, and call `getDeviceTypeInfo(data.MonthCardType)` on it. In the first path the result feeds the order-type icon through `GlideManager.glide`. In the second it sets `itemImg` and `tvCard`'s text from `CardIcon` and `CardName`. The local is used once and its name suggests the card type value itself, so it adds confusion and nothing else. I'll call `getDeviceTypeInfo` directly on the singleton and keep `mDeviceTypeInfo` as the only local. I'm not adding a shared helper or a field for the manager, because this is just two one-line lookups and a field would cache a singleton for no gain. This is part of a wider cleanup. Elsewhere a vague parameter name and some redundant casts are being fixed.

Behaviour must stay exactly the same. The `data != null` guard around the first lookup stays as it is. Any null handling of the looked-up `DeviceTypeInfo` also stays exactly as it is now. I'm not changing it in this pass. There's nothing new to unit-test. A check that binding still loads the same icon and card name for a given `MonthCardType` would confirm nothing moved.